When a download finishes, Dart can receive the task's completion before progress events that were sent earlier, so the UI may show a finished download and then see stale progress. The completion should reach Dart only after every other event for that task, and exactly once. A test should guard this ordering.

Today the completion branch in PluginHost calls channel.invokeMethod("onNativeCompleted", ...) directly. Progress and other per-task events probably go through the handler, so they are still queued when completion is delivered synchronously, and Dart sees them out of order. I want completion posted to the same handler so it queues behind anything already pending. I could buffer or drop late progress on the Dart side, but fixing the order at the source is simpler and keeps one delivery path. The existing redirect test only waits for the completion event with awaitEvent, so it cannot catch this ordering.

In DownloadsTest I add a helper that runs the host looper with host.run(100) to drain posted work. It then walks the flutterEngine's toDart record (the call type, m_2, has an unclear name), keeps only the calls whose "taskId" argument matches, and collects their method names. It asserts that the first index of "onNativeCompleted" equals the last position, with the list as the message. That fails if completion comes early, and also if it appears twice, because indexOf finds the first copy. An empty list would pass trivially, so I call the helper after awaitEvent, which has already seen the completion.